Incremental syncs of tags and images can silently skip documents. After each fetch the stored per-key cutoff is set to the device's current time. If the phone's clock runs ahead of the server, or a document is written while the query is still in flight, the next query, which asks only for documents stamped after the cutoff, never returns those documents. The cutoff should follow the server's own timestamps, so every document newer than what has already arrived is fetched later. When nothing arrives, the cutoff should stay where it was.

Three queries follow the same pattern: the godzilla-category tags, the collection tags, and images by tag. Each reads a per-key date from cachedTimeStampHashMap, falling back to the configured tag timestamp for the tag keys. It asks Firestore for items with timeStamp greater than that date. Once the query succeeds, it stores Date() under the key. The trouble is that Date() is the device clock. The documents' timeStamp values are server times, and the two do not have to agree. A fast device clock moves the cutoff past documents it has never seen. Even with accurate clocks, a write committed between the server evaluating the query and the device calling Date() falls behind the new cutoff and is lost for good.

The fix is to store the largest timeStamp among the documents just fetched, taken from the returned Tag and Image objects, ignoring null stamps. If the result is empty, or every stamp is null, the cutoff stays at the date used for the query. It must not jump forward. I could instead ask the server for its current time, but that costs another round trip and still has the in-flight gap. The newest fetched stamp comes from the data itself and exactly marks what has been seen. The query uses a strict greater-than, so the newest document is not fetched again. A sibling written with the identical stamp afterwards would be missed, which is an edge case I accept. Storing the stamp still only happens after the await succeeds, so a failed fetch retries from the old date as before. The class comment needs updating to describe the new rule.

The Robolectric test for images by tag currently checks the stamp only for not being before a Date() taken at the start. It should instead assert that the stamp equals the newest fetched document's server stamp, 2021-02-20T10:00:00Z for forest_leaves. A repeat fetch should then return nothing. It would also be worth checking that an empty fetch leaves the stamp unchanged.